Several view models, including the library apps base view model, keep their dependencies and internal LiveData state private. Outside code, probably tests, cannot read or check them. They should be readable from outside without changing how the view models behave.

Today `BaseLibraryAppsViewModel` holds `repository`, `resourceManager` and `library` as private constructor properties. Its lazily built `liveData` and its `pagingSourceFactory` are private too. That factory is an `InvalidatingPagingSourceFactory` that rebuilds the data source from `repository`, `getLoadingLiveData()`, `emptyLiveData` and `title`. Nothing outside the class can reach any of these, so it can only be checked through its interface methods. The plan is to drop the `private` modifier so these become public read-only vals. Logic, laziness and the paging setup stay the same. `LibraryBaseViewModel` and the other view models, apart from `FolderAppViewModel`, get the same treatment, so the exposure is consistent across them.

The keyword change itself is small, but I still need to check the JVM side. A public `liveData` property produces a getter with the same name as the existing `override fun getLiveData()`, and that may clash. Subclasses in other files may also declare members with these names. A test should confirm that the exposed `repository` and `library` are the instances passed in. It should also confirm that `pagingSourceFactory` still hands out sources for the current title.